The city adapter casts every entry it reads from the shared city list back to City, which is noisy and suggests the list is untyped. The list should hand back City objects directly so these casts can go, and the compiler can then catch wrong element types.

Right now bindCityItem reads ChangePositionActivity.cityList.getList() and casts each element to City, once for the current position and once for position - 1 when working out whether to show a letter header. The casts are needed because getList() probably returns a raw or loosely typed list. That means a wrong element only fails at runtime with a ClassCastException inside binding. I could leave the casts and add instanceof checks, but that only hides the real issue. It is better to give the list holder a proper City element type so getList() returns a list of City, and then drop the casts here.

The letter logic itself stays as it is. It still uses substring(0, 1) on the pinyin and still compares letters case-insensitively, so the empty-pinyin assumption and the need for a sorted list remain. The type of cityList and getList() lives elsewhere, so that change and every other caller that adds to or reads from the list still needs a look to see that they compile against the typed list. A binding test over a small sorted list should confirm that letter headers appear only where the first letter changes.